When several push notifications are showing, tapping any one of them opens the content of the latest message rather than its own. Each notification should open the message it announces, so users can read earlier notifications from the notification shade.

In MessageService, each incoming message builds a PendingIntent through PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. It starts MainActivity with ViewNotificationsActivity on top. Android treats PendingIntents as the same when their intents match and their request codes are equal. So every notification ends up sharing one PendingIntent, and each new message overwrites its extras. Tapping an older notification then shows the newest message. I could make the intents differ some other way, for example with per-message data on the intent. But the request code is one part of the call that separates PendingIntents, and the message already carries an id in data.get("notif_id").

I'll pass Integer.parseInt(data.get("notif_id")) as the request code. If notif_id is missing or not numeric, parseInt throws. I should probably check that the server always sends a numeric value. The comment needs updating too. A test should post two messages with different ids and check that each notification's content intent carries its own message.